When Flutter calls the tracking channel with arguments that are not a map, the Android handler logs an error and returns without ever answering. The Dart side's Future then never completes. Such calls should fail visibly on the Dart side with an error. Disposing the handler should also detach it from the channel so it stops receiving calls.

In both argument-parsing paths, the first around the "--" default event name and the second where eventName stays in the payload, the handler casts call.arguments to a MutableMap. On failure it only calls Timber.e and returns from the enclosing function. Because result is never invoked, the Flutter side waits forever on that invocation. I am choosing result.error with a stable "INVALID_ARGUMENTS" code over result.notImplemented, because the method is known and only the payload is wrong. Dart callers can then catch a PlatformException and branch on the code. I am keeping the Timber log so native diagnostics stay the same.

dispose() currently nulls methodChannel but leaves the channel still pointing at this handler. I will clear the handler with setMethodCallHandler(null) before dropping the reference. The safe call keeps it harmless when dispose is called twice or before setup. Tests should send a non-map argument to each method and check that error is called exactly once with that code. They should also check that dispose unregisters the handler.